The grow video templates flow stops at a placeholder. Opening a template category from a deeplink gives an empty screen, and a template cannot be edited. Tutors should be able to browse a category's templates, play one, edit its texts and scene images, and create their own video from it.

The Dagger ActivityComponent's grow video templates section has an inject method for GrowVideosActivity only. Today GrowTemplateCategoryActivity is an empty placeholder that DeeplinkHandler reaches. I'm turning it into a real screen. It will load templates from DataManager using SchedulerProvider, and it will have a new sibling, GrowVideoEditActivity, that fetches data in the same way. Both get those dependencies through @Inject fields and call activityComponent.inject(this) in onCreate. That only compiles if ActivityComponent declares an inject overload for each concrete class, so I'm adding one per activity and importing both.

GrowVideoPlayActivity builds its own player and Gson and has no injected fields, so it needs no inject method. If one were added later without an injected field, nothing would fail, but it would be clutter. I'm keeping the same grouping comments as the existing grow section.

A test should open the category and editor screens and confirm that dataManager and schedulerProvider are set before the first load. That proves the Dagger wiring resolves.